Several test names in the Kakao template tests, like profilesJob and templatesJob, describe nothing about what is verified. When one fails, the report gives no hint of the behaviour that broke. Rename these tests so each name states the behaviour it checks, consistent with the other test classes.

Right now KakaoTemplateTest has profilesJob, which registers two profiles with profile(kakao, ...), reads one back through getProfileDetail and checks its channelId. Judging by the rest of the body, it also pages through the profiles. templatesJob creates a profile, builds an AlButton and then takes a template through its lifecycle. The "Job" suffix explains neither test. I'm choosing names that spell out the scenario: registeredProfilesAreReadAndPagedByCursor and templateIsCreatedReadUpdatedReviewedAndDeleted. Adding a comment while keeping the old names would do less, because the method name is what appears in failure reports.

Only the names change. The bodies and assertions stay as they are. KakaoTemplateTest.profile is a static helper that KakaoSendTest calls, and I keep it exactly as it is. The same treatment goes to KakaoSendTest's alimtalkJob and friendtalkJob and to ContactsTest's private blocklistJob helper, which becomes addListAndDelete at both call sites. Some other files probably need the same sweep and should be checked. No new test is needed, just the existing ones passing after the rename.